Local variable names in the texture loading helpers are terse and unclear. `ta` holds a Texture in `getTexture`, `loadTextureRegion` and `loadTiledTexture`. Readers have to work out what it means. These helpers should use descriptive names so the code reads cleanly, the same way naming is being cleaned up elsewhere in the project. Behaviour should not change.

In `TextureManager`, each of the three methods stores the texture in a local called `ta`. `getTexture` fetches it from `assetManager` and sets linear filtering. `loadTextureRegion` cuts a region starting at the top-left corner (0, 0). `loadTiledTexture` splits the texture into tiles using integer division of width by cols and height by rows. The name `ta` says nothing about what it holds. I am renaming it to `texture` in all three methods. The other names around the project, such as `demoModeText`, `styleButton` and misspelled `achivements`, are getting the same treatment in their own files.

This is purely a local rename, so nothing outside the methods can observe it. The filter settings, the (0, 0) region origin, the integer-division tile sizes and the ArithmeticException on zero rows or cols all stay as they are. I am leaving `tr` alone because its scope is short and obvious. No new test is needed. Existing behaviour, such as the tile dimensions returned for a known texture, should simply stay the same, and compiling the project confirms that no leftover `ta` reference remains.